The @Override annotations in Acct, and in other classes, carry trailing comments that name the interface or superclass being overridden, such as "android.os.Parcelable". This is noise the compiler already checks. Plain @Override annotations are wanted so the code reads cleanly and matches ordinary style.

Acct implements Parcelable. Its CREATOR is an anonymous Parcelable.Creator with createFromParcel and newArray, and Acct itself has describeContents and writeToParcel. Each of these has an @Override followed by a comment naming the declaring type. The comments add nothing, because @Override already makes the compiler confirm a supertype method exists. They can also go stale. ColorActivity's onCreate, for example, lists a whole chain of superclasses that would silently go wrong if the class hierarchy changed. So I remove the comments and leave the annotations alone.

The same clutter sits on overrides in ColorActivity, BillingActivity, AppRater, AppOpenManager_LifecycleAdapter and DataBinderMapperImpl, so I clean those in the same pass. The annotations stay, so there is no change in behaviour and no new test is needed. A plain compile confirms that every @Override still matches a supertype method. Acct's existing parcel round-trip behaviour should stay exactly as it is.